The submit-button watcher still refers to the activity's `saveButton`. The activity's title-bar action view is now `rightText`, so the watcher no longer matches the activity. Typing must keep enabling the right-hand title action in blue, and a blank field must disable it in grey.

Right now SubmitButtonWatcher's afterTextChanged trims the Editable. If the result is empty, it disables `activity.saveButton` and colours it `R.color.color_c5c5c5`. Otherwise it enables the button and colours it `R.color.common_blue`. The activity now exposes its title-bar action as `rightText`, so `saveButton` is the wrong field to drive. Other watchers, such as EditPayDayTextWatcher, are being pointed at their activity's renamed views in the same way. I'll keep the logic as it is and only switch the field reference to `rightText`. Putting a getter or interface in front of the field would go beyond what this rename needs.

The trim stays, so a field of only spaces still disables the button. I still need to check that the activity declares `rightText` as a TextView-like field that this package can see, and that nothing else still references `saveButton`. A test should check three cases: empty or whitespace-only input gives a disabled, grey `rightText`, and any real text gives an enabled, blue one.